The web view page and the skip-app plugin look up the common Android-to-JS plugin by typing the string "PluginCommon" by hand at each call site. If anyone renames the plugin or mistypes the string, the lookup quietly returns nothing and the cast or the invokeJsFromAndroid call fails at runtime. We want one shared, authoritative name for that plugin that every lookup uses. That keeps the order filter, the cross-page H5 task dispatch and the share/avatar handling in sync with how the plugin is registered.

Today FG_WebviewPage fetches the PI_Android2JS instance from pluginManager in three places. The first is onCustomTextEvent, for page types 2004, 2003 and 2007, which sends "3001" for the order filter. The second is the event handler that forwards event.taskId to H5 when it differs from pageType. The third is onAvatorEvent, which does the lookup when the network is available. Each of these passes the literal "PluginCommon". PI_SkipApp's onActivityResult does the same thing when it gets RESULT_OK for request code 200. None of these call sites checks for null before it casts and invokes. So a drifted or mistyped name would only show up as a crash.

I want the name to come from the plugins package, next to where plugin parameters already probably live. So I am referencing PluginParams.PLUGIN_COMMON_NAME and importing PluginParams into this fragment. I could add a private constant in FG_WebviewPage instead. But PI_SkipApp reaches into the fragment's pluginManager for the same plugin, so a shared constant in the plugin layer is the better owner. The constant has to be defined in PluginParams with the value "PluginCommon", so that lookups still match whatever name the plugin is registered under. I still need to check where that registration happens, probably in a plugin config or DroidGap setup, and point it at the same constant if it is code rather than XML.

Behaviour should not change. The same plugin is fetched and the same codes are sent ("3001", or the taskId). A sensible check is that pluginManager.getPlugin(PluginParams.PLUGIN_COMMON_NAME) returns a non-null PI_Android2JS once the page is set up. I should also run a project-wide search for any remaining "PluginCommon" literals.